In the user info screen, the picture-result handling and the upload success callback store values in one-use local variables (the selected picture path and the "res" string) before passing them on. Maintainers want this tidied so it reads directly, with no change in behaviour.

In onActivityResult, when requestCode is 21 and data is non-null, the code reads PictureSelector.PICTURE_PATH into a local path and immediately calls uploadPic with it. In the upload response handler, after hiding the loading view, it reads "res" from the JSON response into a local str and calls modifyHead(str, path). Each local is used only once and adds no meaning, so I'll pass the expressions inline.

Order of evaluation is unchanged. getString still runs inside the try, so a JSONException is still caught and printed, and modifyHead is still skipped when it is thrown. The null check on data stays. The outer path used by modifyHead is the upload's own path, so dropping the inner local removes no shadowing. A test would only need to confirm that a picture result still leads to upload and head modification with the same arguments. Other files changing alongside this one probably need their own look.